The Kotlin gameplay model leaks construction and factory entry points outside its module. Anyone outside the module can build a PlacedBlock directly, build a Tetromino, and call several raw-value factories. This lets outside code create board state without going through the engine's own paths. It also widens the API surface we have to keep stable. These entry points should be visible only inside the module, without changing what they do.

Right now PlacedBlock's secondary constructor is public. It takes the id, the tetrominoId, the color, and the row and column, plus many optional fields such as powerupType, cosmicShiftTier, isBoltMino, odysseyMinoFeature and the animation flags. The doc comment says a null visualAssetName is replaced by the color's default mino-family name. That rule belongs to the model, not to callers. I'll mark the constructor internal and keep its signature, defaults and body exactly as they are, so code inside the module compiles unchanged. Tetromino's constructor gets the same treatment. So do the decoder and rawValue factories for OdysseyMinoNoClearKind and TournamentGameplaySealReason, and the ClassicHandlingBufferMode factory.

I'm narrowing visibility rather than adding a separate builder because every call site already lives inside the module. Switching to internal is enough and changes nothing at runtime. What I still need to check is any caller outside the module, such as another module or a test source set that doesn't share the module. Those would break and need a look.

While I'm in here, a few neighbouring spots have to stay in line. PiecePlacementAnimation's properties need initializers from the constructor parameters. ClassicHandlingEngine's call sites need to use the right argument names. A test should still build PlacedBlock without a visualAssetName and confirm that the default asset name gets filled in.